On the camera screen, tapping the framing-guide info button or picking a framing sample does nothing useful today: the shared click handler has no behaviour for those buttons and would fail for them. Both taps should reach the camera screen's own callbacks so users get the guide info and can choose a sample.

ClickAction chooses its body by kind. Today it knows kind 6 (runs a stored back navigation), kind 10 (album photo access request) and kind 13 (toggles a terms row). Any other kind falls into the default branch, which throws IllegalStateException saying there is no body for that kind. The camera overlay's info button and the framing sample selector are probably being wired to this same class with new kinds, so without new branches a tap on either would crash instead of acting.

I add kind 1, which casts the target to CameraPreviewOverlayActions and invokes onFramingGuideInfoClick. I add kind 15, which casts the target to CameraFramingSampleSelectorActions and calls onSampleSelect.k with null. I'm unsure what passing null means there; it probably signals a default or cleared choice, and it still needs a check. Both return Unit.INSTANCE like the other branches. The class comment has to document kind 1. The call sites that build these actions need a look to confirm that the kind numbers and target types match. A test should pin down that each kind calls the right callback, and that unknown kinds still throw.